The colour holder used by the router/parent setup screen is changing the names of its members. The muted, error and title text colours are moving from capitalised, constant-style names to lowerCamelCase names, in line with the rest of the colour API. The setup screen still refers to the old names, so it no longer lines up with the palette it depends on. I want this screen updated so it builds against the renamed palette. The header, the per-field error messages and the security-questions title must look exactly as they do today.

This render function builds the parent setup form. It shows a header string in a muted colour taken from AppColors into a local called mutedColor. It then shows input fields for the parent's name, the parent's phone, an emergency number, a password and the security answers. Under each field there is a conditional error Text: when the error state's string is non-empty, a startReplaceGroup branch renders it with AppColors.ErrorText and the bodySmall typography. Further down, the forgot-questions title is drawn bold with AppColors.TitleText, and its description reuses mutedColor.

The need comes from outside this file. The palette's members are being renamed from MutedText, ErrorText and TitleText to lowerCamelCase forms. Every read here goes straight to those fields, so each reference has to follow the new names. Nothing about what the screen draws should change. The colour is still passed in the same argument position of TextKt.Text. The flag values such as 384 and 196992, the bitmask constants and the typography choices all stay as they are.

I could keep the old capitalised names as aliases on the palette and leave this screen alone. But that leaves two names for the same colour, and it makes it unclear which one is canonical. Pointing the references at the new names is the cleaner route: one spelling, and the compiler tells me where any holdout is. I also keep the header colour read once into mutedColor rather than reading it in two places, because the description further down already depends on that local.

There are a few spots where I need to be careful. Each error branch calls startReplaceGroup with its own key, and the else branch opens its own group so the calls stay balanced. One password branch also closes its group inside the if. I must not disturb any of that structure, because a misplaced endReplaceGroup would break composition at runtime rather than fail to compile. The edits therefore touch only the colour argument. I also want to make sure I catch every use in this function: five error texts, one header and one title. A missed one would still refer to a name that may no longer exist.

Beyond this file, every other screen or component that reads these palette members needs the same rename. I still need to search the project for the old capitalised names, including any that appear in the theme setup itself. If the renamed members are now computed or theme-dependent rather than fixed values, the way this file reads them as plain longs probably still works. That is worth confirming against the palette's declaration, though.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test for the setup screen should pin down the visible behaviour. It should trigger a validation error on each field and assert that the error message appears beneath it and disappears once the field is corrected, so the group balancing is exercised. A screenshot or semantics check on the header and the questions title would confirm that the muted and title colours still render as before.